Two tests in the create-match test class each repeat the same five lines that open the team picker from the match form: open the form, tap the first team slot, build the picker activity from the next screen, then wait again. The duplication makes the tests harder to read and means any change to how the picker is reached has to be made twice. I want that setup written once and shared, with both tests behaving exactly as they do today.

Right now, both aSearchByNameInTheTeamPickerShowsTheMatchingTeamsRowAndNoDataForANameNoTeamHas and aTeamAddedInTheTeamPickerIsHeldAndListedFirstButNotWithoutAShortName start the same way. Each calls open() to get a CreateMatchActivityNew and calls performClick on R.id.team1_name. Each builds a CreateTeamForMatchActivity through Robolectric from AppRun.waitForNextScreen(host.app, 1000) and then calls AppRun.waitForNextScreen(host.app, 2000) a second time. The form variable is used only to make that click, so nothing later in either test needs it. That means I can move the sequence into a private helper that returns only the picker.

I'll keep the same timeouts and the same order of calls so the timing and the screen handoff don't change. I'll also keep throws Exception, because open() and the waits may throw. A short doc comment will say that the helper taps the first team slot, the same way a user would. I'm not turning it into a @Before method: other tests in the class probably don't open the picker, and a shared setup would add that cost to them. Both tests keep their bodies after the picker is opened, so their assertions still check the same search results and the same add-team sheet behaviour. No test assertions or production code change. The check is simply that both tests still pass.